Click tracing in HttpTracer still uses the generic begin/end names traceClick and endClick. Those names do not say that the trace belongs to a View click. Every click handler across the app's fragments should call the tracer through View-specific names, so call sites stay consistent and the name shows exactly what each call traces.

In AlraTecSwitchingFragment, the validate and cancel button listeners each call HttpTracer.traceClick with the clicked view. They then run handleClick inside a try block and call HttpTracer.endClick in finally, so a handler that throws still closes the trace. The same pattern appears in many other fragments. Some use try/finally, others call end on the success path and again in a catch that rethrows. The need here is naming, not behaviour. I want calls that clearly trace a View click, and I am switching every call site to traceViewClick and endViewClick. I am not adding a wrapper helper, because the inline pattern already works and reshaping it would widen the change.

The begin/end pairing and the finally or catch structure stay exactly as they are, and I only swap the method names. The HttpTracer methods themselves have to be renamed or added, and I still need to grep for leftover traceClick and endClick callers in the files I have not touched yet. A test should confirm that a throwing handler still triggers the end call exactly once.